The unsynced-records logout warning dialog extends a base class with an unclear name, `e_2`, from the package `x5`. Other dialog fragments and the generated component are moving to the standard Dagger Android support types. This dialog should use the same standard base so its `@Inject` fields, such as `databaseManager`, keep being injected the usual way.

Right now `UnsyncedRecordsWarningLogoutDialogFragment` extends `x5.e_2`. I can't tell from its name what that class does, though it probably is the dialog-fragment base that triggers injection. Elsewhere the same cleanup is happening. `AdminAuthenticationFragment` goes from `BaseDialogFragment` to `DaggerDialogFragment` and calls `AndroidSupportInjection.inject`. The generated `DaggerAppComponent` replaces its oddly named helpers with `dagger.internal` types and `Preconditions.checkNotNull`. The component already imports `DaggerDialogFragment_MembersInjector`, so the standard base is the natural target. Writing another custom base would only keep the mismatch.

For this file, I change the import and the superclass. The `@Inject lateinit var` fields and the logger stay as they are. Before removing `x5.e_2`, I still need to check whether anything else extends it. I also need to confirm that the component has a subcomponent or contributes-injector binding for this dialog. Without one, `DaggerDialogFragment` would throw at attach time. A test should show the dialog attaches and that `databaseManager` is initialised before the DEFAULT step reads the unsynced count.